On the publish screens, the property ("标签") list mixes up values once there are several rows. After about half a dozen rows are added, typing in one row or deleting one makes other rows show, or send to the backend, a value that belongs to a different row. On the off-line goods screen, a value that was typed in does not come back when the row is redrawn. Each row should always show and submit exactly the name and value the user gave it, even after edits and deletions. This should hold on every publish screen, and tests should guard it.

Every time the adapter's convert binds a row, it calls addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. Once the list recycles an EditText, that view carries watchers from every row it has shown. The setText in the next bind then fires all of them and writes the new row's text into the models of other rows, and later typing fans out the same way. The watcher also captures the bind-time position, and the delete handler in some screens removes by that same position, which goes stale after a removal. PublishOffGoodActivity has one more bug: it fills the field from pro_value but its watcher writes to sub, so the typed text never returns on rebind.

My fix is to keep the current watcher on the EditText under the tag key R.id.input_private, remove it before setText, and then attach and tag the fresh one. This needs no new holder class and works with the CommonAdapter as it is. OffGood will read from sub like the other screens. Where I touch the watcher and delete handler in OffGood and Product, I make the holder final and use holder.getAdapterPosition() instead of the captured index. PublishActivity and PublishHuDongActivity get the same remove, tag and re-add pattern for the watcher.

For the test, six rows is more than the list keeps for reuse, so recycling actually happens. I then set row 1 to "x" and delete it. After that, both the submitted items and the displayed rows must read t6v6t4v4t3v3t2v2t1v1. I make addTag static and take Activity so that PublishMoreTest can run the same check on the HuDong, OffGood and Product screens. Each of those screens has to expose getItems for this, which I still need to confirm.